TimerMetrics keeps its latency timers in one static HashMap that every instance shares. Its locking is per instance, though, so two TimerMetrics objects used from different threads can modify that map at the same time. Access to the shared timer map needs to be safe across instances so that timers are neither lost nor corrupted.

Today sIDTimerMap is a static HashMap, but the locks are per instance. The class doc says so directly: two TimerMetrics objects do not exclude each other. Any instance-level synchronization therefore guards nothing once a second instance exists, and concurrent puts and removes on a plain HashMap can drop entries or leave it in a bad state. Moving to a static lock would mean reworking every method. Making the map itself synchronized fixes the shared state in one place, and the per-instance locks can stay as they are.

Wrapping it with Collections.synchronizedMap makes each single map operation atomic. A get followed by a remove is still not atomic as a pair, so I should check the start/stop methods for compound steps that may need a single atomic call. The metrics module has a second TimerMetrics with the same static HashMap, so it needs the same change. The doc comment should be updated to match. A useful test would start and stop timers from two instances on different threads and confirm that no entry is lost.